The provider methods in RepositoryProvider have names that don't match what they return. provideRecommendStore hands back the user repository, provideFollowStore the system repository, provideChapterStore the book repository, and so on. That misleads everyone reading the view models and tests. Each accessor should be named after the repository it returns, with no misleading duplicate names left behind.

Today MainViewModel gets its user repository from provideRecommendStore and its system repository from provideFollowStore. Its book database comes from provideChapterStore and its store repository from provideHistoryStore. The names say nothing true about the types: UserDataRepository, SystemDataRepository, BookDataRepository and StoreDataRepository. RepositoryProvider already has a second layer of aliases, provideUserRepository, provideBookRepository and provideRecommendRepository, that just forward to the misnamed ones. So some screens use the honest name and others the misleading one for the same object.

I'll rename the primary accessors after their return types, and then drop the forwarding aliases that now duplicate them. provideSystemStore stays but points at provideSystemRepository. Renaming is better than keeping both sets, because two names for one object is the very confusion I'm removing. Every caller has to move over: MainViewModel, DownloadViewModel, BookStoreFragment, BookIndexActivity, DataLayerTest, and probably others elsewhere. The compiler will flag any I miss. Behaviour shouldn't change, since each method still builds the same repository over coreStore. The existing DataLayerTest cases, once renamed, should show that the accessors they call still return a working repository of the right kind.